The level's per-layer tile-count arrays are named backwards. The one called "rows" holds each layer's width in tiles, and the one called "columns" holds its height. Pixel sizes, row-major indexing, draw clipping and camera clamping all read them that way. A comment on the layer-2 tile lookup has to explain the mismatch. Anyone touching collision, drawing or camera code can easily read them the wrong way and swap x and y on non-square maps. I want these fields to say plainly that they hold map width and height in tiles, with behaviour exactly unchanged.

Right now the level loader reads two shorts per layer. The first goes into tileRows and the second into tileColumns. The loader then sets pixelWidths from tileRows times 16 and pixelHeights from tileColumns times 16. So the code itself treats tileRows as the width in tiles and tileColumns as the height. Every consumer agrees with that. tileIndex accepts tx below tileRows[2] and ty below tileColumns[2], and returns ty * tileRows[2] + tx. The drawing loop indexes tileMaps[i] with tileRows[i] * y + x. The range clipping caps maxX by tileRows[0] and maxY by tileColumns[0]. The camera clamps desiredX with tileRows[0] * 16 and desiredY with tileColumns[0] * 16. The values are used correctly; only the names are wrong.

The comment above tileIndex shows the problem most clearly. It has to tell the reader that tileRows is the width and tileColumns the height, and it justifies that from how the pixel sizes are built. A name that needs that warning at every use will eventually be read literally. On a square map the mistake would go unnoticed. On a non-square layer it would swap the axes or overrun the map array.

I could instead swap the names so that tileColumns holds the width, which is also correct since width counts columns. But "columns" and "rows" are exactly the words that already caused confusion, and the loader reads them in the order width, then height. mapWidths and mapHeights sit next to the existing pixelWidths and pixelHeights, which makes the pairing obvious. Deriving tile counts from pixelWidths divided by 16 would remove the arrays altogether. It would also add a division in hot paths like tileIndex and the draw loop, and would move further from a pure rename. So I rename tileRows to mapWidths and tileColumns to mapHeights everywhere. That covers the declarations, allocation, loading, unloading, the draw loop, clipping and camera clamping. I also shorten the tileIndex comment to say that both arrays count tiles, since the caveat is no longer needed.

Nothing in the arithmetic changes. The pixelWidths and pixelHeights fields keep their names and values. The loader still reads width then height and skips the same two bytes after them. The camera still compares against pixelWidths[0] - 176 and pixelHeights[0] - 208 before clamping with the tile-based expression. The off-map case of tileIndex still returns -1 under the same bounds. The draw clipping still limits to layer 0's size while indexing each layer with its own width. I keep that exactly as it is, because this is meant to be a naming change only.

Other code may refer to these fields by name, and that still needs a look. Tests reach into the canvas with string keys such as "GameCanvas.levelPhaseCounter". Any test or harness that reads "GameCanvas.tileRows" or "GameCanvas.tileColumns" that way would fail at runtime rather than at compile time, so I search the project for both strings. Debug or tracing helpers that print the fields deserve the same check.

For tests, the existing stage-flow tests should pass unchanged, since behaviour is identical. What is worth pinning is the axis orientation on a non-square layer. After loading such a level, mapWidths[0] times 16 should equal pixelWidths[0] and mapHeights[0] times 16 should equal pixelHeights[0]. A tile at a known (x, y) should be found at y * width + x. A probe just past the right edge and one just past the bottom edge should both come back as off the map.